The WiFi socket client does not recover properly after the connection drops. Reconnecting reuses the old socket, so the connect attempts keep failing. Even when a connect succeeds, writes and incoming messages are not handled on the new connection. A failed send also goes on as if it had worked. Heartbeats also need to run as soon as the client is initialized, so that a dead link is noticed.

Right now `reconnect()` just loops calling `socket.connect(socketAddr)` on the existing `socket`. That socket was already used or closed, so it can't be connected again. On the first failure the loop sleeps and retries the same object, probably forever. When a connect does succeed, `bufOutputStream` still points at the old stream and no read thread runs against the new socket. So `notifyOnConnected()` fires on a connection that can't really send or receive. In `sendMsg`, an `IOException` is logged and execution falls through into the logging and bookkeeping that follows, as though the write had gone through.

My plan is to make `reconnect()` tear down first. It stops and drops `mReadThread`, closes `bufOutputStream` and the socket while tolerating close errors, and starts with a fresh `Socket`. Each failed connect attempt also gets a new `Socket`, because a socket whose connect failed can't be retried. After `isConnected()` turns true, I rebuild the buffered stream and start a new `WifiSocketReadThread` with `mImei` and the existing `mSocketListener`, and only then notify. I'd rather do this here than add a separate teardown path elsewhere, because it keeps reconnect self-contained. In `sendMsg` I return on the exception. In `initialize` I create `mHeartTimer` once, guarded by a null check, and register it as a socket listener so repeated initializes don't stack timers. Tests should check that a reconnect after a drop yields a working send and receive, that only one read thread is alive, that a failed send skips the post-send steps, and that a second `initialize` adds no second heartbeat listener.